The product query class for the local database has several problems. Every product read from the database has its language id filled from the image column, not the language id column, so the value is wrong. Most of the read methods never close their cursors, and the insert method never closes its compiled statement, so resources leak on every call. The batch insert also commits whatever rows made it in before an error, leaving the table half-filled. Products should carry their real language id, cursors and statements should be released, and a failed batch should leave nothing behind.

Five methods in this class walk a cursor and build one product object per row. Each of them calls setLanguage_id with cursor.getInt on the index of the "image" column. That is clearly a copy-paste slip from the setImage line just above it. The image column holds a string, so getInt returns some coerced number, probably zero, and not the real language id. The fix is to read the "language_id" column in all five places. That relies on the selected tables actually having a column by that name. The read methods probably select from the same product table the insert writes to, but it still needs a look. If a query's projection leaves the column out, getColumnIndex returns -1 and getInt will throw.

On cleanup, four of those read methods return the list without ever closing the cursor. The last one does close it, but only inside the moveToFirst branch, so an empty result still leaks. I will put a single cursor.close() after the if block in every method so it runs whether or not any rows came back. In that last method it goes before the existing db.close(). I am not wrapping each cursor in try/finally. That would restructure every method, and it is a bigger change than these leaks need. The exceptions these loops could raise would come from bad column names, and fixing the column name removes the one I know of.

insertProducts opens a transaction and loops over the list, binding 24 parameters onto a compiled statement and executing each row. Any exception is caught and printed. After the catch, though, setTransactionSuccessful runs unconditionally. So a bind that fails partway through, for example bindString on a null field, still commits every row that came before it. The javadoc says the batch commits once, but it says nothing about partial failure. I will move setTransactionSuccessful to the end of the try block, right after the loop. Then endTransaction rolls back when an exception skips it. An empty list still reaches that call, which commits an empty transaction, so nothing is written, as the doc already says. I will add a short note to the javadoc saying a failed row means nothing is committed.

I considered rethrowing instead of swallowing the exception. That would change the contract for callers I have not checked, so I am keeping the catch-and-print behaviour and only fixing the commit. I will also close the statement after endTransaction and before db.close(). The statement has to be declared outside the try for that to work, which it appears to be.

Callers that relied on a partial batch landing will now see nothing inserted after a failure. That is the point, but any sync logic that retries based on row counts probably deserves a look. Other files may hold query classes with the same "image" slip and are worth checking.

Tests should pin down four things. A row inserted with a distinct language id should come back with that id from each read method. An empty query should leave no cursor open. A batch whose third row has a null string field should leave the table unchanged after insertProducts. A fully valid batch should insert every row.